The main video playback view still uses the old player engine, YouTube intent helper and touch utility packages. The rest of the app has moved to the com.zoe.player library, the standard YouTube standalone player and the shared utility package. Other screens such as the VOD play screen, the screen control view, the YouTube play view and the live fragment already use the new player types, so this view no longer fits with them. Port it to the same player library and helpers. Playback, buffering indicators, completion handling, sizing, touch areas and the YouTube fallback should behave as they do now.

Today the view builds on the core.player.engine.api types. Its PlayerListener overrides onPrepare, onBufferStart, onBufferEnd, onStart, onFinish, onRelease and onProgress, and it sends onEvent through PlayerEventDispatcher. Other parts of the view also use the old API. Sizing reads player.getVideoParams().aspectRatio. The playlist is handed over with player.setPlayUrl. The YouTube fallback builds its intent with YoutubeIntentFactory. isInValidArea uses ViewTouchUtils.isTouchInside from core.base.ui.util. When playback starts, the controller is shown with showAutoHide(0, 2000L).

The neighbouring code now uses com.zoe.player. The screen control view already holds a com.zoe.player.VideoPlayer, and the activity already builds its listener from com.zoe.player types. If this view keeps the old engine, the same player object is described by two unrelated type families, and this file probably will not build against them. So I move the imports over and map each callback to its name in the new vocabulary. onPrepare becomes onPreparing, the buffer pair becomes onBufferingStart and onBufferingEnd, onStart becomes onPlayStart, onFinish becomes onCompletion, onRelease becomes onPlayStop, and onProgress becomes onProgressUpdate. The method bodies stay as they are.

I could wrap the new player in an adapter that still speaks the old listener names. That would leave two vocabularies in the codebase, and the rest of the app has already dropped the old one, so a direct port is simpler. The new package has no PlayerEventDispatcher, so onPlayStateChanged passes the event to PlayerListener.super.onPlayStateChanged. I expect that default method routes state events to the specific callbacks, much as the dispatcher did, but I need to confirm it. If it does nothing, the preparing and buffering UI would never update.

A few semantics need checking rather than assuming. onPlayStop may fire on every stop, while onRelease probably fired only on release. Its body stays empty, so this is harmless for now. getScaleInfo().ratio has to mean the same as aspectRatio, including what it returns before the video size is known. player.play may start playback at once where setPlayUrl only set the source. That matters for any caller of setPlaylist that expects to start playback later. The YouTube fallback keeps its null check on the returned intent. ViewTouchUtils.isPointInView must use the same coordinate space as isTouchInside, or the excluded regions for the bottom control bar and the small play button will shift.

Outside this file, the media controller has to offer setVisibilityAutoHide with the same meaning as showAutoHide. The build needs the com.zoe.player and YouTube standalone player dependencies. The shared ViewTouchUtils in app.util2 has to exist. Those probably come with the related changes to the other screens, but I'll check that no caller still reaches into the old packages.

Tests should drive the listener directly. onPreparing should show the preparing state. onBufferingStart and onBufferingEnd should toggle the loading indicator. onPlayStart should set STATUS_PLAYING and show the controller when the view is not in the small window. onCompletion should set STATUS_COMPLETED and notify the completion listener. A state-change event should still reach the right specific callback. isInValidArea should be true inside the view and false over the bottom bar or the small play button. setPlaylist should pass a PlayUrl to player.play, and resizing should use the scale ratio.